The measurement classes behind the per-app info lookup have names that no longer describe what they do. Callers also disagree about which object they hand to the multi-task callable for that lookup. The lazy task builder passes one store type, while the callable expects another, so the lookup path probably breaks at runtime. Names and the object passed should match across the measurement code.

Today the default branch of MultiTaskCallable.call casts obj1 to ConfigUpdater. It reads the store through databaseHolder.store, checks it with ComponentChecks.requireReady, and fetches the record with findApp. It then casts the updater's service field to MeasurementService to call deviceInfo.ensureInitialized, after putting the app id in the map and before adding 79000L and the instance id. However, LazyValueTask builds the type-3 callable from a ConfigDatabaseStore. Unless those two types are related, the cast in the default branch probably throws. Other call sites in MultiTaskRunnable and DispatchTask also use stale member names, such as pendingConsent and getIdentity.

I want one consistent naming across the package rather than an adapter or an extra cast. So the callable and LazyValueTask both use ConsentRepository. The store is reached through parent.database and the service through parent.measurementService, which removes the untyped cast. The readiness check moves to EventUploader.requireValidRecord, and the lookup becomes loadAppRecord and checkConfig. The other files need the matching renames, and the class definitions themselves still need a look. The null-record branch and the map keys stay as they are. A test should run the type-3 task built by LazyValueTask through the default branch and confirm that no cast fails. It should also check that the map includes the instance id when a record exists.